Reporting a share builds its request by hand in the callback dispatcher: it sets a JSON content type, serializes the report into a string, and resolves the body type through reflection, quietly leaving it null if that fails. The request should carry the chosen report reason as its JSON body, encoded the same way `ShareRepository.reportShare` sends it. The conditional theme fetch and the pointer-origin callback in the same class should also go through the request and layout APIs the rest of the client now uses. Otherwise report requests and cached theme fetches can drift from the rest of the networking code.

In `DispatchFunction2`, kind 4 casts its argument to `RequestBuilder` and its payload to `ShareReportInput`. It then sets `ContentTypes.json` and writes the body as a string from `JsonCodec.DEFAULT.encodeToString` over `ShareReportRequest`. Last, it builds a `BodyTypeInfo` from `ReflectionFactory`, and `typeOf(String.class)` sits in a try/catch that leaves the type null on failure. This is a separate, hand-rolled copy of body encoding. It also disagrees with what the report request now carries: the captured value should be the `ShareReportReason` the user picked, not a whole input object.

I plan to replace that whole block with a `BodyEncoder` built from `ShareReportRequest.serializer()` and a `ShareReportRequest` wrapping the reason, then invoke it on the argument as an `AttributeHolder`. That makes the body encoding match what `ShareRepository.reportShare` sends, and it removes the reflection step along with its swallowed failure. I am not keeping the string-encoding path and only changing the payload cast. That would still leave two encoders that could disagree about content type or body type. The trailing `1` passed to `BodyEncoder` is a kind selector whose meaning is unclear from here, so I need to check that it is the JSON-body variant.

The same move away from `RequestBuilder` affects kind 22. The argument becomes an `AttributeHolder`, and the `If-None-Match` header goes through `request2.scope.set` instead of `PagerMath.setHeader`. The null check on `themeCache.etag` stays, so a theme cached without an etag still produces an unconditional request. In kind 23, the pointer origin now comes from `topLeft()` on the root of the coordinates rather than `packedOffset()`. I still have to confirm that both return the same packed position, so the `PointerOrigin` value does not move.

Callers that create kind 4 must now capture a `ShareReportReason` as the payload, and the import for it is needed. Any remaining callers passing the old input type would fail the cast at runtime, so those call sites probably need a look. Tests should pin down three things. The report request's JSON body holds the chosen reason with a JSON content type. `If-None-Match` is set to the cached etag only when one exists. The pointer origin matches the root's top-left position.